The animated GIF writer's sequence API reads badly and is easy to misuse. Callers have to set the output, write frames and call a generic close, which hides the fact that closing is what writes the GIF trailer. The export worker should drive the writer through an explicit begin/frame/end sequence, so that the trailer always lands in the file before the output stream is closed.

Today the worker builds the GIF sequence writer from the frame delay and loop flag. It opens a FileImageOutputStream through PictureWriterThread.getOutputStream, passing writer.getFormatName(). Then it calls setOutput, writeToSequence for each slice, and close before the try-with-resources closes the stream. The name close() suggests it might release the stream, but its real job is to finish the sequence. That ordering is the subtle part the existing comment has to explain. I want the writer to expose beginSequence(stream), writeFrame(image) and endSequence(), so the lifecycle is obvious from the call site and the stream stays owned by try-with-resources.

getOutputStream gets the ImageWriter itself (writer.getWriter()) rather than the format name, probably so it can work from the writer it is given instead of looking one up by name. So its signature and other callers need a look. The comment should then name endSequence. The early-exit paths, such as CancelledException, also need a look: if endSequence is skipped there, the file will lack a trailer. A test should check that a written file ends with the trailer and decodes with the expected frame count.